The sun-path onboarding preview is written against types that do not match what its callers and the rest of the screen use. It expects a generic onboarding view model with a generic UI state, its own state-holder wrappers, and its own image, brush, alignment and weight types. The screen actually holds a SunMapViewModel whose state is a PhototimeState, and it passes Compose state objects. I want the preview to accept and use these real types. The SunArc swipe lock and the Next-button rule should then read sun periods from the live view model state, and the preview should fit cleanly with its callers.

Right now SunPathPreviewContent keeps its state as MutableValueState and ValueState fields and is handed an OnboardingViewModel. Inside the composable body it casts uiState to SunUiState to read sunPeriods. It also treats the loaded header image as an ImageResource and builds the backdrop gradient as a BrushValue. The content column is placed with a BoxAlign through BoxScopeImpl, and the pager is weighted with a WeightElement. None of these are the types the surrounding screen deals in. The state the host creates is Compose MutableState, and the view model that owns sunPeriods is SunMapViewModel, whose uiState holds a PhototimeState. The class and its callers probably cannot line up until the declarations agree.

The fix is to retype the class, not to add adapters. Every state field and constructor parameter becomes MutableState. That includes overlayState, which was only a read-only ValueState before, so callers now have to pass a mutable holder there. The view model field and parameter become SunMapViewModel, and the two sunPeriods reads cast to PhototimeState. The image result is cast to Painter, the gradient is a Brush, contentAlignment is an Alignment applied through BoxScopes, and the pager weight uses WeightModifier. I could wrap the Compose states in the existing value-state types at the call site. That would keep two parallel abstractions for the same thing and still leave the wrong view model, so I prefer to change the types directly.

The behaviour must stay exactly as it is. The swipe lock still applies only when the target page is SunArc, the index from indexState is not 1, and the toggle is off. Even then it unlocks when sunPeriods is non-null and either alwaysUp or alwaysDown is set. The Next-button check applies the same sun-period rule to the current page rather than the target page, and it has to keep reading from pageViewModel. The remember logic around the effect lambda stays the same too. It still keys on composer.changed for page, selectedIndexState and toggle, and only the declared type of indexState changes. The FailureResult path still yields a null image. The pz_no_image_onboarding_crash log and the positive-gradient-height guard are untouched.

A few edge cases need attention. The getValue() results are still cast to Number and Boolean, so the states the host creates must really hold an Int, a Float and a Boolean. A mismatch now would fail at runtime, not in the signature. A null page or null targetPage still falls through to the gradient branch and to enabled scrolling. The constructor still takes DefaultPagerController and DefaultOnboardingTracker, while the fields are typed PagerController and OnboardingTracker, and I am leaving that as it is.

Beyond this class, every place that constructs SunPathPreviewContent has to pass the Compose states and the SunMapViewModel. The page content lambda built inside the horizontal pager also receives pageViewModel, so whatever page composable it calls probably needs the same view model type, and I still need to check that. SunMapViewModel is also gaining canContinue(), which reports whether no location lookup is in progress, for the location page. That belongs with this retyping, but wiring it into the Next rule is a separate decision.

A test should pin down the swipe lock and the Next rule against a PhototimeState-backed view model. With SunArc as the target, index 0 and toggle off, null periods should disable scrolling, and alwaysUp or alwaysDown should enable it. Index 1 or the toggle on should enable scrolling regardless of the periods. The Next button should follow the same cases when evaluated on the current page. A smaller check should confirm that a failed image load produces no header and logs the event.